The dispatch runnable that handles queued opcodes still compares against raw numbers: a pending motion event is checked against 10, the audio source's stop path branches on the ordinal of its state, and the activity-recreation path tests SDK levels 26, 27 and 28. Readers have to lean on comments to know what these mean, and the ordinal check would silently go wrong if the state enum were ever reordered. I want these checks written in terms of the platform and enum meanings they stand for, with behaviour exactly as it is today.

Today, when the hover-exit flag is set, the runnable clears `host.T0` first and then throws `IllegalStateException` ("The ACTION_HOVER_EXIT event was not cleared.") if `host.L0`'s `actionMasked` is not 10. A comment explains that 10 is the hover-exit action. Opcode 19 reads `source.state.ordinal`. For ordinal 1 it sets the state to `AudioCaptureState.CONFIGURED` and calls `stopInternal()`. For ordinal 2 it logs that the released source makes `stop()` a no-op. The recreation branch only runs below API 28 and treats 26 and 27 as the levels that need `relaunchMethod`.

The real hazard is the ordinal check. It ties behaviour to declaration order in `AudioCaptureState`, so inserting a constant would quietly send the wrong state down the stop path. I still need to look at the enum and confirm that ordinal 1 is `STARTED` and ordinal 2 is `RELEASED`. Only then does comparing against those constants keep behaviour the same. A `when` over the enum would also work, but a plain equality check keeps the existing if/else shape and leaves any other states falling through as they do now. The hover-exit value becomes `MotionEvent.ACTION_HOVER_EXIT`, which needs the `MotionEvent` import. The SDK checks become `VERSION_CODES.P`, `O` and `O_MR1`. These are compile-time constants equal to 28, 26 and 27, so the comparisons are unchanged.

The comments should follow the code. The hover comment no longer needs to decode 10. The recreation comments should talk about P, O and O_MR1 rather than API numbers, so the text and the checks agree. The flag is still reset before the check, which matters when the check throws, and that ordering stays as it is. Other files in the project are getting the same treatment for their magic numbers, so this file just adopts the same style.

Tests should pin down the following. A pending event that is not a hover exit still throws with the same message, and the flag is still cleared. A hover exit is passed to `host.B`. A started audio source ends up `CONFIGURED` with `stopInternal` called. A released one only logs. A configured one does nothing. Recreation should be checked at API 26, 27 and 28 to confirm the relaunch path is gated exactly as before.